The subscription-map debug dump in ChannelRegistry tags its log lines through SocketClient.getTag(), while the Netty client code logs under a shared NettyConstant tag. The dump should use that same shared tag, so one filter catches all socket traffic output.

In ChannelRegistry, the loop over msgMap logs either that a key's putMsgMap is cleared, when the value is null or empty, or the key, its size and a comma-joined list of subtypes. Both Logger.logDebugMulti calls take their tag from SocketClient.getTag(). The surrounding Netty code, such as NettyClient's startup and connect messages, is moving to the NettyConstant.TAG constant. So this dump either lands under a different tag or depends on a class the rest of the socket layer no longer uses for tagging.

I only swap the tag argument in these two calls. The message text and the empty-map branch stay as they are. Nothing else here should need a change, but the rest of the project still needs a look for any other callers of SocketClient.getTag(). There is little to unit test. A check that both branches log under NettyConstant.TAG would pin the behaviour down.